The detail screen's view lookups still cast every `findViewById` result explicitly, for example to `WebView` and `ImageButton`. With a current compile SDK these casts are redundant and produce lint noise. We want them gone, with the lookups clean and the behaviour unchanged, matching the other activities being tidied the same way.

In `onCreate`, after setting fullscreen flags and calling `StartAppAd.init`, the activity fetches `wvDetail`, `btnNext`, `btnPre`, `btnHome` and `btnBack`. Each fetch is wrapped in an explicit cast. Since `findViewById` became generic on `<T extends View>`, the target type is inferred from the field's declared type, so the casts add nothing. I drop them and leave the assignments otherwise as they are. The `WebView` settings that follow, such as default font size 18 and zoom support, stay untouched.

The inference only works if the compile SDK is API 26 or later, so I still need to confirm that in the build config. The fields must also be declared as `WebView` and `ImageButton`, not as a wider type. If a layout id pointed at a different widget, the `ClassCastException` at assignment stays the same as before. `ChuongDieuActivity`'s `ExpandableListView` lookup already has the same cleanup. A quick launch of the detail screen, checking that the buttons and the web view still bind, is enough to verify.